The setDateTime helpers that open the DateTimePick dialog name their parameters inconsistently from screen to screen, and in this fragment the picker style is called "type". Readers must re-learn each copy. The parameters should carry clear, uniform names with no change in behaviour.

In this fragment, setDateTime(String date, int type, int num) builds a new DateTimePick from the date and the second argument and attaches the listener. When that argument is 8, it sets a numeric range from 0 to num, labelled as seconds. The second argument is really the picker's display style, which the code's own comment already calls "style 8". The Javadoc still says "type 8", so the name, the comment and the doc disagree. Other screens have the same helper with names like Flag, smallFont and dateTime, and those need the same rename so every copy reads alike.

I'm renaming type to style in the signature, in the constructor call and in the 8 check, and updating the Javadoc to say "style 8". I'm leaving date and num alone, since they are already clear. Behaviour stays the same: the start stays at 0, the end stays at num, and the label and branch are unchanged. Nothing new is worth testing. At most, a quick check that style 8 still opens the 0-to-num seconds picker.